Capturing a web page to an image file sometimes runs the capture more than once for a single request, because the page-finished event can fire several times (redirects, frames, reloads). The result callback is then invoked repeatedly and the file gets rewritten. Each capture request should produce exactly one capture and one callback. The whole-document drawing mode should also be enabled before the WebView is created, so full-page rendering applies reliably.

Right now the page-finished handler calls captureWebViewToFile whenever the URL lacks "webload=1". onPageFinished is not guaranteed to fire once per load, since redirects and subframe or reload activity can trigger it again. Each extra call starts another capture against the same file and callback, so the caller can get several results. I'll add a one-element boolean array, captureScheduled, that the anonymous client can set, because a captured local must be effectively final. I'll check it together with the URL test and set it before calling captureWebViewToFile. An instance field would be shared across concurrent captures, so a per-call flag is the better fit. Pages with "webload=1" still go through the "loadFinish" hybrid command. That path probably deserves the same guard, which needs a look.

Separately, enableSlowWholeDocumentDraw only takes effect reliably if it is called before any WebView is instantiated, yet it currently runs after CacheHybridWebView is constructed. I'll move it ahead of the constructor and keep only the alpha-hiding comment where it was. A test should fire onPageFinished twice for a normal URL and assert the callback runs exactly once. It should also confirm that "webload=1" URLs never trigger a capture from this path.